The route menu's "Ссылка на маршрут" item, which should open a browser link to the current route, has no test. Once a route is ready, a test should check that choosing this item asks the emulator to open a route link on the local test server.

Route tests cover building and stepping through a route, but nothing confirms that the link item in the route menu sends the phone to the browser. The helper that captures what the emulator is asked to open is a private method inside the startup test. It adds a logger appender, presses the keys, waits until an "http://" message shows up and UrlOpenTask is no longer busy, and then returns the URL. I'm moving it into Phone as a shared static opened(int...) so the route test can use it too, and the startup test then calls Phone.opened.

The new test follows the same guard the other route tests use. If app.route is null or not routeReady, it first runs routeBetweenTwoPickedPointsIsSteppedThrough. It then presses left soft, DOWN, FIRE to enter "Маршрут", then UP, UP, FIRE to reach "Ссылка на маршрут", which sits second from the bottom. The query string depends on the route, so the assertion only pins the prefix "http://localhost:8777/route/?".